The ad SDK's error codes and messages are typed inline as literal numbers and strings wherever a failure is reported. This covers "get ad info error.", "time out." and the activity-null message, across the ad types and their delegates. The codes a host app sees should come from one place, so they cannot drift apart between ad types or be mistyped.

In FullscreenVideoAD, a failed loadNextAd after fetching ad info calls handleAdReqError with 200003 and "get ad info error.". The activity check in the show path calls notifyFailed(7, 200007, "RewardVideoAD's activity null."). The same literals recur in RewardVideoAD, BannerAD, SplashAD, NativeAD, InterstitialAD and the base delegates. Splash, Native and Interstitial use 200004/"time out." in their timeout callbacks. The fullscreen delegate even passes "200003" as a string when reporting. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'll reference ADConstants.Error fields for each code and its message everywhere, and add the import where needed. Where a string code is required, I'll use String.valueOf on the constant. Behaviour must stay identical. The constants need to keep exactly 200003, 200004 and 200007 with the same message text, including the "RewardVideoAD's activity null." wording that FullscreenVideoAD also reports. The index 7 passed to notifyFailed and onFailed stays as it is. A test should check that each code path still reports the same numeric code and message as before.